The teacher analysis screen shows per-class point pages in a tabbed pager inside a fragment. The nested pages can come back stale or broken when the screen is rebuilt. A network response that arrives after the view is gone can also crash the app. Class pages should show correctly, and late responses should be ignored quietly.

Right now the rebuild creates a fresh PointPagerAdapter and hands it getFragmentManager(). That is the manager of the host activity, not of this fragment. This screen is itself a BaseFragment, so its class pages get attached to the activity's manager. Their lifecycle is then not tied to AnalyFragmentTea2, and pages from an earlier list can linger or be restored in the wrong place. Using getChildFragmentManager() nests them under this fragment, which is the normal setup for a pager inside a fragment. Keeping a new adapter on each rebuild is still fine.

The second issue is the async callback. Its a(ResponseResult) method parses the list and then probably rebuilds the pager. If the view has already been torn down, mTeaPointViewpager is presumably nulled, and the rebuild would fail. So I return early when it is null, after the super call, before parsing. A test should load the screen, leave before the response arrives, and check that nothing crashes. It should also check that reloading shows only the new classes' pages.